The checkout recipient screen no longer compiles. Its top bar still passes the back action under an outdated parameter name instead of the navigation-icon click callback the shared top bar now uses. Its snackbar slot also builds a Snackbar from the lambda argument rather than a host driven by the scaffold's snackbar state. The screen should build and behave as before: back navigation works and snackbars still show with their padding.

Right now CheckoutRecipientScreen hands CdekTopBarWhite an onStartIconClick lambda that sends CheckoutRecipientUiEvent.OnBack. The top bar's back callback is probably being unified as onNavigationIconClick, since CheckoutScreen is moving from onBackClick to the same name. I only rename the argument here. The lambda body and the event it sends stay as they are, so back still goes through the view model. Any other caller of CdekTopBarWhite still needs a look for the old names.

In the Scaffold, the snackbarHost slot gets the scaffold's SnackbarHostState as its parameter, not SnackbarData, so calling Snackbar(snackbarData = it) is wrong. I wrap it in SnackbarHost(hostState = it) and keep Modifier.padding(16.dp). I swap the Snackbar import for SnackbarHost. A check should confirm that a snackbar shown through the scaffold state appears with the padding, and that tapping the navigation icon sends OnBack.